The level and type transport entities keep their localized "name" value in public fields called `name2` and `name3`. The numbered names say nothing about what the fields hold and don't match between the two classes, so the sync code that reads them is hard to follow. Both should use one clear, matching name, with no change in behaviour.

Today `LevelTransportEntity` reads the JSON "name" key through `getLocalString` into `name2`, and `TypesTransportEntity` does the same into `name3`. Both fields are then written to and read from the Parcel and consumed by `LevelSyncProcessor` and `TypeSyncProcessor` via `toLocalString`. It is unclear why the suffixes differ. I'm renaming both to `localName`, which says the field holds a `TransportLocalString` taken from "name". Because they are separate subclasses of `DataTransportEntity`, sharing the name is fine. Both constructors already call `getLocalString(…, "name")`, which suggests hoisting the field into the base class. I'm not doing that, because it would change how `super(in)` consumes the Parcel and how subclasses order their writes, and I want a pure rename.

The fields are public final, so every reader has to follow. That means the two sync processors, plus any other use found by searching the project. The doc comments that name the field also need updating. Parcel and JSON layouts stay the same, since only identifiers change. The level class's write order puts the name before `iapId` and `active`, while its Parcel constructor reads it last; that mismatch deserves its own look. Tests should pin down that JSON parsing fills `localName` and that a Parcel round trip keeps it for both entities.